When saving or deleting the user's profile fails, for example because the server can't be reached, the profile screens show nothing. The user should get the same error dialog that other screens already show, so a failed save or deletion is never silent.

UserProfileFragmentBase only injects its dependencies in onAttach and builds its view model through the factory. Nothing on the screen watches the view model's messages, so when a save or deletion fails the view model posts to messagesLive and no one observes it. Other screens show this dialog because their base fragment binds the common observers. The shared bindCommonObservers extension in app.dialog2 already does that work, so I call it on `model` here rather than writing a new observer just for this class.

I put the binding in onViewCreated with viewLifecycleOwner, after calling super, so the observers end when the view is destroyed and are not added twice if the view is recreated. The edit-favourite base fragment has the same gap and gets the same fix on its screenViewModel. To test it, I stop the server, click delete on the profile screen, and check that the dialog shows and contains the error_title text.